Layout params across the app are built from raw magic numbers like -1 and -2, including where the map fragment attaches its web view. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, so sizing intent is unclear. Size arguments should state their meaning by name.

In GoogleMapFragment the AgentWeb builder gets its parent through setAgentWebParent, using linearLayout and a new LinearLayout.LayoutParams(-1, -1). A nearby comment already explains that the WebView fills google_linearlayout with MATCH_PARENT in both directions, so the intent is known. The literal simply hides it. The same pattern of -1 and -2 probably turns up wherever we build layout params by hand. In this file I swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. The value and the behaviour do not change. I keep the LinearLayout flavour of params because the parent is a LinearLayout, and the builder expects the params type to match the parent.

The sibling sites get the same treatment. AgentWebFragment uses a FrameLayout, so it takes FrameLayout's constants. BasePicker needs WRAP_CONTENT for its height. MarketGoodsAdapter uses ViewGroup.LayoutParams.MATCH_PARENT. No test is needed beyond checking that the map WebView still fills its container.